The media presenter that lists downloaded items refers to the download library and RxJava through unclear names: a downloader typed `c_2`, records typed `f`, calls like `axM()`, `Schedulers.ajs()`, `axU()` and `axV()`, and an `attachView` that takes a `View2`. These do not line up with the public API of RxDownload and RxJava, or probably with the presenter contract's view type, so the code is hard to read and likely does not build. The presenter should use the libraries' real public names and the contract's `View` type. Its filtering and parsing of download records should stay exactly as it is.

Today `MediaExtraPresenter` keeps a `c_2` downloader that it gets from `DownloadConfigs.mediaConfig()` in `attachView`. `loadData` calls `axM()`, subscribes on `Schedulers.ajs()`, and maps a `List<f>` into `MediaExtraJsonBean`s. Along the way it skips records by flag, including 9994; 9995 is the flag `RadioListPresenter` groups into albums. For each remaining record it parses `axU()` as a `DownloadRecordEntry`, and if Gson returns null it parses `axV()` as a `MediaExtraJsonBean` instead. The problem is naming. These identifiers do not match what RxDownload and RxJava expose, and `attachView(MediaExtraContract.View2)` probably does not override what the contract's `Presenter` declares. I still need to check the contract to be sure it uses `View`.

The fix is a straight mapping to the public API. `c_2` becomes `RxDownload`, `f` becomes `DownloadRecord`, `axM()` becomes `getTotalDownloadRecords()`, `Schedulers.ajs()` becomes `Schedulers.io()`, and `axU()` and `axV()` become `getExtra1()` and `getExtra2()`. I'm not adding adapters or aliases, because that would keep the confusing names alive. I'm also keeping the semantics exactly as they are. This presenter uses `subscribeOn`, while the radio list uses `observeOn`, and I won't unify the two inside a rename. The flag checks and the extra-1-then-extra-2 fallback stay the same. So does the null case: Gson yields null for null or empty input, and that must still trigger the fallback.

The same mapping has to happen in the sibling presenters: `RadioListPresenter`, `DownloadMediaPresenter` and `DownloadAlbumPresenter`. The last two also move from `attach` to `attachView`, and from `io.a.*` types to `Observable`, `Observer`, `Function` and `Disposable`. Other files probably need the same treatment, so I'll search for any leftover references. A test should check three things. Records with the excluded flags, including 9994 and 9995, are left out. `getExtra1` wins when it parses. `getExtra2` is used when `getExtra1` yields null.